The application class keeps its directory database adapter in a static field whose name is misspelled as "Directorry". The typo spreads confusion to callers and makes searching harder. The field should be spelled correctly, while getDirectoryAdapter keeps working exactly as before.

GSApplication stores the GSDirectoryDBAdapter in a private static field, sDirectorryDBAdapter. It assigns the field in onCreate after opening the database, and getDirectoryAdapter returns it. The only problem is the doubled "r". Callers hold their own copies of the same misspelling, such as a local directorryDBAdapter in AppendFragment2.refresh. So I am fixing the name here and tidying similar names in the fragment at the same time, including mNowTyps, mNowCheckedButton2, mCategoryGrid2 and refreshCategory2ByButton.

The field is private, so renaming it affects only the assignment and the getter inside this class. The public getter name, getDirectoryAdapter, is already spelled correctly and stays the same, so external callers need no changes for this file. Because nothing changes at runtime, no new test is needed. A build proves every reference was updated, and the existing behaviour of fetching records through getDirectoryAdapter should be unchanged.